Scene layers are referred to by bare numeric indices like getChild(1), getChild(4) and getChild(7) across many classes: FiguresPalette, PausePalette, Slider, Controls, Obstacle, Figure and Button. Nothing says what each number means, and the comments that explain them can drift out of sync. The layer references should carry their meaning by name, so that reading or reordering layers doesn't mean hunting down magic numbers in every file.

Right now FiguresPalette attaches its palette sprite and closer sprite to mScene.getChild(1) in initSprites and detaches them from the same index in unload. The other classes do the same with their own literal indices. Slider uses 2, Obstacle uses 3, Figure and the Controls arrows use 4, and the pause backdrop and palette use 6. The pause closer, labels and buttons use 7. The meaning of each index sits only in scattered comments, such as "layer 6 holds the backdrop", so a reader of FiguresPalette can't tell what layer 1 is for.

I'll define named layer constants in the shared util Constants class and replace every literal index with them: LAYER_PALETTE, LAYER_SLIDER, LAYER_OBSTACLES, LAYER_FIGURES, LAYER_PAUSE_BG and LAYER_PAUSE_MENU. FiguresPalette needs the import and four replacements. The values have to equal the old literals exactly so draw order stays identical. Controls' arrows share LAYER_FIGURES with the figure sprites, since both used 4. A simple test should assert each constant's value. Whatever code builds the scene's child layers probably should use the same constants too, and it still needs a look. Obstacle's destroyBody reportedly detaches from the last child and not layer 3, and I'm leaving that untouched here.